Anchor-box extraction drops words that are wider or taller than the search box. When a word starts before the box and ends after it on an axis, its overlap on that axis counts as nothing, so the word fails the inside test even when the box sits squarely on it. Narrow boxes over long names are therefore unusable. Also, a nested anchor that sets its own Levenshtein tolerance has that value ignored in favour of the outer anchor's. Words spanning the box should count by how much of them lies inside, and each nested anchor's own tolerance should apply.

The overlap check in AnchorMethod measures each axis separately. If the word's start lies inside the search box, the overlap is clipped at the box's right (or bottom) edge. Otherwise, if the word's end lies inside the box, the overlap runs from the box's left edge to the word's end. A word that starts before the box and ends after it matches neither branch, so x (or y) stays 0. The overlap is then compared with the word's size, so a wide word under a narrow box scores zero and is rejected, even though most of the box lies on it.

I want to widen the second branch instead of adding a third one. Its condition becomes "the word ends at or after the box's left edge and starts at or before its right edge". Coming after the first branch, that means the word starts before the box and touches it. The overlap is then the smaller of the word's end and the box's end, minus the box's start. For a word that ends inside the box this gives the same value as today. For a spanning word it gives the box's full width. The Y axis gets the same treatment. A word touching only the box's left edge now gets a zero-width overlap, which is harmless. The percentage comparison after this stays as it is.

The nested-anchor loop compares the Levenshtein distance with this.errorMarginLevenshtein. The nested anchor's own errorMarginLevenshtein is never read. I will use the anchor's value when it is non-null and fall back to the outer one otherwise. That null check assumes the field is a boxed type, which I still need to confirm. A test should give a narrow box, with a positive marginLeft and a small width, lying inside a long name, and expect that single word back. Tests should also check that existing box extractions still return the same words, and, ideally, that a nested anchor with a stricter or looser margin than its parent is honoured.